The shared JSON format in JsonFields is built through a helper in app.media2.ButtonsKt, a media/buttons class that has nothing to do with serialization. That helper is going away, and JsonFields needs to build its Json instance directly so the serialization setup keeps working.

Right now JSON_FORMAT is a static field that calls ButtonsKt.buildJson with a JsonConfigBlock(15). A JSON config living in a buttons utility is an odd coupling. Other files are also reshuffling app.media2 imports; one now aliases ButtonsCompose as ButtonsKt. So I shouldn't depend on buildJson staying in place. The direct route is the kotlinx.serialization builder, JsonKt.Json, called from Java with Json.Default as the base and the same JsonConfigBlock(15) as the builder block. The argument 15 is unclear to me. I keep it unchanged so whatever configuration the block applies stays as it is.

The import of ButtonsKt gives way to JsonKt, and ComposeHelpers stays. The risk is whether buildJson did anything more than wrap Json(Default, block). That still needs a look before I drop it. A test should pin down that JSON_FORMAT still parses and encodes the same sample payloads as before, including any lenient or ignore-unknown-keys behaviour.